The StartApp test has its own copy of the logic that finds the picture grid in PicturesActivity and waits until it holds items. The same waiting is probably needed in other tests. I want that logic to live in one place so every test waits for the gallery the same way.

Right now StartApp starts the gallery host, sets up PicturesActivity_ through Robolectric, and runs the services. It then looks up R.id.picture_grid and passes Host.waitFor an anonymous Callable that returns true once grid.getCount() is above zero. PicturesActivityTest probably needs the same wait. Keeping a separate anonymous Callable in each test means the tests can drift apart, and the import of java.util.concurrent.Callable is only there for this one block. I plan to call a static helper on PicturesActivityTest, waitForGrid(activity, 1), which gives back the GridView once it has at least the requested count. The printing loop over grid.getCount() stays as it is.

The helper takes a minimum count, not just "more than zero", so other tests can wait for a particular number of pictures. The threshold needs care here: passing 1 should mean at least one item, which matches the old "greater than 0" check. Once the inline wait goes, the Callable import is unused and can be dropped. PicturesActivityTest has to declare and expose the helper, and I still need to check how it handles a timeout inside Host.waitFor.